Unpacking a CashStore from transfer data fails when the payload has no "Created" or "WhenModified" entry. Every other optional field already tolerates a missing key. These two should too, and should leave the date unset, so partial payloads from callers or older senders still deserialize.

In CashStoreCRUDTO, the unpacking code reads most fields inside try blocks that swallow KeyNotFoundException. "Created" and "WhenModified" are the exception: they call data.getValue directly, so a missing key throws out of the whole unpack. After that read, the existing code already handles null or a blank string by calling setCreated(null) or setWhenModified(null). So the simplest fix is to start each variable at null, wrap only the getValue call in a try that catches KeyNotFoundException, and let the existing null branch do the rest. I don't want to wrap the parse as well. A present but malformed value should still fail loudly in Long.parseLong and not be silently dropped.

The same unguarded pattern exists in several sibling transfer objects. That includes CashCentre, the CashDepositType variants, TokenOrder, Account, CustomerPerson, AuthorisationClass and TokenCredentials, so I'll apply the same treatment there. A test should unpack data that lacks both keys and assert the dates are null. It should also check that a valid epoch-millis string still produces the matching Date.